The subscription screen and the other account and issue screens register network callbacks through classes with unclear names (n.b_2, n.a_2, s, and a method just called a). This makes the request code hard to read and maintain. These screens should use the standard, readable Volley listener and error types so the callbacks say plainly what they do.

Right now loadSubscriptions calls fetchUserTitles on MagazineServiceClient with an anonymous n.b_2<GetMagazines> for success and an n.a_2 for failure, and both override a method named a. Nothing in those names says which one is the listener and which is the error handler, or that s is the error type. I want Response.Listener<GetMagazines> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError), imported from com.android.volley. The callback bodies and the trailing false argument stay as they are, so the grid is filled exactly as before. The only change is the types and method names.

I could keep the current types and just add comments, but that leaves every call site puzzling, and the same pattern appears in the points, account create, account main and register issue screens. So I'll switch them all the same way. MagazineServiceClient's method signatures probably need to accept the Volley types too, and I still need to check that. A test should confirm that the project compiles and that a successful fetchUserTitles response reaches onResponse and fills the grid.